The job task submission view model's LiveData fields use a type named o0_2, and its null checks call Intrinsics from app.agent.ui. These names say nothing about what the fields hold, and the code is hard to read and to keep in step with the rest of the project. The fields should be typed as the standard AndroidX MutableLiveData, and the checks should use Kotlin's own Intrinsics. Behaviour must stay the same, including answerState and answerResult sharing one object.

Today JobTaskSubmissionViewModel declares questions, uploadState, answerState, submission and answerResult as o0_2 and creates them with new o0_2(). It null-checks its four use cases through app.agent.ui.Intrinsics. The name o0_2 is unclear. It is used as a holder that the screen observes and writes to, so I am treating it as MutableLiveData. The sibling view models such as SelectScheduleViewModel and AuthViewModel2 are moving to MutableLiveData and kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this class on the old names would break that consistency.

I am only swapping the imports and the declared and constructed types, not the structure. A smaller wrapper or a type alias would keep the unclear name alive, so I am not using one. The important edge case is the aliasing. answerState is assigned from answerResult, not built as a new instance, and the comment says both names see the same value. That must stay exactly as it is. questions, submission, answerResult and uploadState each stay separate new instances. The checkNotNullParameter calls keep the same parameter-name strings.

Other code that reads these fields probably calls the short accessors, as DomicileSelectionAction did with j and d. Those callers will need a look and should move to setValue and getValue where they touch these fields. A test should pin down three things. Setting a value on answerResult must be visible through answerState. The other four fields must be distinct objects. Passing null for any use case must throw, naming that parameter.